The duration column in the session list displays the wrong value. It is built from the session's charging time when it should show the full length of the session. Rows should show the session duration in hours and minutes, so that what users read matches how long each session actually lasted.

Right now the duration cell in `SessionRowFormatter` treats `session.chargingTime` as a count of seconds. It turns that into whole hours, then turns the remainder into minutes, and prints both as "%02d:%02d". The formatting works. The field it reads is the problem. Charging time and session duration are different quantities, so any session where the two differ gets a misleading value in the duration column. I'm going to read `session.duration` in both calculations and keep the same arithmetic. That field is probably in seconds as well, since the existing `TimeUnit.SECONDS` conversion assumes it, but I need to check the session model to be sure. If I convert only one of the two reads, hours and minutes will come from different values.

The formatting itself stays exactly as it is. Leftover seconds are still dropped, and %02d only pads, so 100 hours still prints as "100:00". I should search for any other place that shows charging time as duration. A test should build a session whose duration and charging time are different and check that 9000 seconds of duration renders as "02:30". It should also cover a value of 100 hours or more and a value under one minute.